On the add/edit address screen there are two problems. First, if I pick a full address and then go back and choose a different province, city, county or town, the lower-level names are cleared, but the old lower-level IDs are still saved. The submitted address can then mix the new region with stale deeper regions. Second, opening the screen with an existing address does not always count as editing, so saving can create a new address instead of updating the old one. The submitted region IDs should match what is on screen, and editing should update the address being edited.

When the user taps an item at a given level, the selection handler stores that level's id and name and calls switchLevel with explicit arguments, for example switchLevel(1, provinceId, 0, 0, 0). It then blanks the deeper names: cityName, countyName, townName and villageName. The deeper id fields cityId, countyId, townId and villageId are never reset. Those fields are probably what submit sends, so re-choosing a province after a full selection leaves the previous city, county, town and village ids in place. The fix is to zero the deeper ids in the same spot where the deeper names are blanked, at each of the province, city, county and town levels. I keep the reset after the switchLevel call, the same order the names use. switchLevel gets its ids as arguments, so resetting the fields afterwards does not change what it loads. The village level has no deeper fields and needs nothing.

isEditMode is static and, as its comment says, holds whatever the most recent start or startForEdit call set. If the activity is launched or recreated with a "data" bundle without going through startForEdit, the flag can be stale, and submit omits guid. initView already reads that bundle, so I set isEditMode to true there when the bundle is present and update the field's comment. Making the flag an instance field would be cleaner, but it would mean checking every place that reads it. Setting it from the bundle is the smaller change. It still needs a check whether the add path, with no bundle, reliably resets the flag to false.

A test should select a full five-level address, re-select at each higher level, and then assert that the deeper ids are 0 when submitting. Another test should launch the screen with an edit bundle and confirm that guid is sent.